In PluginBlocks, one branch takes a coroutine context element and should return it only if it is the coroutine's job, otherwise null. Today it tests against the unclear type U2.y_2, not the real kotlinx.coroutines Job. It should recognise actual Job elements so job lookups from a context succeed.

Case 7 of the dispatch in PluginBlocks casts obj to CoroutineContext.Element. It returns the element if it is an instance of y_2, and otherwise falls back to none, which the comment says maps to null. If y_2 is not the same type the coroutine machinery puts into the context, a real job is never matched and the lookup quietly gives null. That probably breaks whatever later waits on or cancels the job. The fix is to test and cast against kotlinx.coroutines.Job. I keep the instanceof-then-cast shape rather than doing a plain cast, so elements that are not jobs still map to null and don't throw ClassCastException.

With this, the U2.y_2 import has no remaining use in this file, so it goes and a Job import comes in. Other places that still expect y_2 from this lambda need a check. A test should feed a context holding a Job and expect that Job back, and feed a different element and expect null.